Questionnaire UI files import shared helpers under import aliases that differ per file. The same `NoIndication` object appears as `NoRippleIndication`, `CardIndication`, `ClickIndication`, `TooltipIndication` and so on. This makes the code hard to read and search. Refer to these helpers by their real names everywhere instead.

In this date field composable, `app.questionnaire4.NoIndication` is imported as `NoRippleIndication` and passed as the `indication` of the `clickable` that launches the date picker. Other questionnaire components alias the same object differently. Some also alias `QuestionnaireHolder`, `EditabilityConditionsUtil`, `QuestionEditability`, `VisibilityConditionsUtil`, `RepeatableAnswerManager` and `ImageBalloonAnchor`. One file imports `QuestionnaireHolder` twice under two names. A grep for `NoIndication` therefore misses most of its uses, and names like `AnswerStatus` or `QuestionAccess` hint at meanings the real types don't carry.

I'm dropping the alias and using `NoIndication` directly rather than renaming the object. That keeps the change to imports and call sites only, and behaviour is unchanged: the clickable still has no visible indication and `onClick` still launches only when `isEnabled`. The same treatment applies to every other file that aliases these helpers. I still need to check that no file gets a name clash when it loses its alias. There's no new logic to test beyond the project compiling.